The boolean parameter on IPTGadgetInfo's AssignCommunityGadgetSettingsEx and AssignGadgetSettingsEx is named forceDB. That name describes the flag wrongly, so implementers and callers can misread what passing true does. Rename it to deleteOldPrefs and fix the Javadoc so the signatures say what the flag controls.

In IPTGadgetInfo, AssignCommunityGadgetSettingsEx and AssignGadgetSettingsEx each take an Object[][] of settings and a boolean named forceDB. The Javadoc also calls it "a forceDB flag". That name suggests the value forces a database write. What the boolean is actually meant to signal is whether existing preferences are deleted before the new ones are assigned. The same rename happens on IPTMyPortal, where fForceDB becomes deleteOldPrefs on AssignCommunityGadgetSettingsEx, so I want IPTGadgetInfo to use the identical name.

This is a parameter rename only. The types, order and arity stay the same, so no caller or implementer breaks, and Java parameter names are not part of the binary signature. I still need to check implementing classes and update their parameter names and any Javadoc there that still mentions forceDB. The sibling interfaces are getting the same kind of cleanup in this change. There is nothing behavioral for a test to pin down. A compile of implementers is enough to confirm nothing shifted.